The sentiment fields on AccountStatement have misleading names. Long and short volume are stored as openTime and closeTime, trade counts as tradeCount and orderCount, account counts as longCount and shortCount, and the version as dayCount. Code that computes sentiment percentages reads like it is dividing timestamps. The fields should carry names that match what the mapper fills them with, so the sentiment math reads correctly.

The sentiment list view computes two splits per indicator. The first is a percentage from openTime against closeTime. If both are zero it falls back to 50/50; otherwise barOne is the rounded share and barTwo is its complement. The second split does the same with longCount and shortCount to produce barThree and barFour. The mapper shows what these fields actually hold. openTime is filled from getLongVolume and closeTime from getShortVolume. tradeCount and orderCount hold long and short trades. longCount and shortCount hold long and short accounts. dayCount holds the version. The arithmetic is fine; only the names are wrong. That is why the comments in the list view and the card view talk about "open" and "summed times".

I'll rename the fields on AccountStatement to longTrades, longVolume, shortTrades, shortVolume, longAccounts, shortAccounts and version. This covers the copy method and every reader. The mapper, SentimentChartView2's total, SentimentCardView's sum and this list view all need updating, and their comments should say volume or accounts instead of time or count. I don't want to add accessors or a wrapper type. A plain rename keeps behaviour identical and keeps the 50/50 zero guard and the rounding untouched. Other readers of the old names still need a search. A test should pin down that long volume 3 and short volume 1 give 75/25, that long accounts 1 and short accounts 2 give 33/67, that all-zero input gives 50/50 for both splits, and that copy carries every renamed field.